When the protocol page's WebView meets a certificate error, it asks the user whether to keep going. Tapping "继续" loads the page anyway. The protocol page should load only over a trusted certificate. On an error it should stop loading right away and never offer or allow a way to continue.

Today `onReceivedSslError` in `OcrProtocalActivity` logs the error and builds an `AlertDialog` with the message "当前页面证书不可信，是否继续访问?". The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. The outcome therefore depends on what the user taps, and one of the two choices loads the page over a certificate the WebView rejected. I could keep the dialog and just drop the "继续" button. That would still show a prompt with nothing to decide, and `handler` would wait until it is dismissed. So I will call `handler.cancel()` directly and keep a log line whose text says loading is cancelled. Without the dialog, the `AlertDialog` and `DialogInterface` imports become unused and should go. The `error` argument is not read, so a null `SslError` is harmless.

A test should open the protocol page and fetch the WebView's client through the shadow. It should call `onReceivedSslError` with a handler that records every call. The check is that exactly "cancel" is recorded and "proceed" never is. Because the decision is now synchronous, the test can assert straight after the call, with no dialog to click.